Reading string and long columns from a cursor goes through several differently named helpers that appear to do the same job: some called "require…", some "next…", some "…After", plus separate key and long readers. Mapping code across the query, dispatch and row classes is hard to read and maintain because of this. Each kind of column read should go through one consistently named helper everywhere.

Here, case 9 and the column mapping near the top of the class call CursorReader.requireString for column 0. Columns 2 and 4 use CursorReader.requireStringAfter, which takes the string already read from the column before it. Other mapping classes do the same reads through requireNextString, nextString, stringAfter, requireKey and requireLong. The names differ, but every call has the same shape and sits in the same spot. I plan to settle on readString, readFallback (previous value, cursor, index) and readLong, and switch every call site to them. In this class that means column 0 and columns 2 and 4 in the first mapping, and the first and third columns in case 9.

Before I merge the variants, I still need to check that they really behave the same, especially on null and how they treat the value passed in. Otherwise rows where one of the old names threw could start to pass, or the other way round. The order of reads must stay as it is: column 1 is read before the column 2 call, and column 3 before column 4, because those calls take the earlier value as an argument. The empty-string check on column4 stays as it is too. Comments elsewhere that still say "require helpers" may need new wording. Tests should pin down the null and empty handling of each new helper, and should check that a row still maps to the same values as before.